The section-content dispatcher no longer lines up with the composables it calls. The card row in branch 8, the material and job filter screens in branches 12 and 13, and the truck-materials screen in the fallback branch have been renamed, moved into other owners, or now take a different item type. As a result this dispatcher refers to names that no longer exist and the module does not compile. The calls need to point at the current composables and item type, with the same arguments and argument order, so each section renders exactly as it did before.

The lambda switches on an integer and passes its captured fields (target, data, action, handler, enabled) plus composer and change flags into one composable per branch. Branch 8 calls SupportUtilKt.supportCard with data cast to Unit3, which is imported from support. Branch 12 calls MaterialScreens.filterScreen. Branch 13 calls JobFilterScreenKt.filterScreen. The else branch calls TruckMaterialsScreenKt2.screen. Those targets are being renamed elsewhere. The row composable now takes the selector item type from app.defaults instead of support.Unit3. The material filter screen now lives on MaterialFilterScreen, which is already imported here.

I want the smallest edit that compiles, and I don't want to touch the casts throughout the file. So I'll alias the new type import as Unit3 rather than rename every use. That does make the alias misleading, since the name suggests the old support type while it points at a different class. I should check whether Unit3 appears anywhere else in this file. Every place that refers to it will now mean the new type. If some other branch still really expects the old support type, the alias would quietly change its cast. I'll also check that MaterialScreens isn't used elsewhere here. If it isn't, its import is probably dead and can go.

Each call keeps the same argument order and the same changedFlags derived from updateChangedFlags(changed or 0x1). I'll match each target's parameter list carefully. The truck screen takes data before enabled, and the two filter screens take enabled before data. A silent swap there would still type-check only if the types happened to coincide, so it's easy to miss. The other branches (0–7, 9–11) should stay as they are unless their targets also moved, so I still need to look at them.

Most of the checking here is done by compilation. Beyond that, a UI test should render sections 8, 12, 13 and the fallback index and confirm each produces its expected screen. Section 8 should also be driven with an instance of the new selector item type, so a ClassCastException at the cast would surface.